The data binding classes, including LogoRadioItemBinding, look up their layouts through AppResources.LayoutIds rather than through the app's standard generated resource class. That leaves them on a separate lookup path, so a layout ID can fall out of step with the one the resource system gives for item_logo_radio and the other layouts. Every binding's inflate and bind methods should resolve layouts through the regular R.layout entries, so inflation and binding stay tied to the real resources.

Right now LogoRadioItemBinding imports com.garmeto.mbank.AppResources. Both deprecated inflate overloads pass AppResources.LayoutIds.item_logo_radio to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same ID to ViewDataBinding.bind before casting the result to LogoRadioItemBinding. The trouble is where the ID comes from. The data binding registry keys bindings on the layout resource ID, and R.layout is what the resource system generates for that. A separate holder like AppResources.LayoutIds can drift away from R. If it does, inflating picks up the wrong layout or the cast in bind fails with a ClassCastException.

The fix is to import com.garmeto.mbank.R and use R.layout.item_logo_radio at all three call sites. I could keep AppResources and re-point its entries at R. But the other bindings, PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding, are all moving to R.layout directly, so keeping an extra indirection here makes little sense. The method signatures and the deprecation markers stay as they are. After this, whether anything else still uses AppResources needs a look, since the remaining files change too.

A test should inflate LogoRadioItemBinding through each overload and check that the result is non-null and of the right type. It should also bind a view inflated from item_logo_radio and check that the cast succeeds. A build check then confirms that R.layout.item_logo_radio resolves.